The search result screen starts the filter screen and then checks its result against bare numbers: request code 100 and result code 200. If either value changes on one side and not the other, the filter stops applying without any error. Both sides should use one shared, named value.

Right now SearchResultFragment starts FilterActivity with startActivityForResult(intent, 100). In onActivityResult it applies the filter only when requestCode == 100 and resultCode == 200. The literals must match whatever FilterActivity sets when it returns, and a comment even reminds the reader that 100 is checked again later. That is fragile. I'll refer to FilterActivity.REQUEST_CODE and FilterActivity.ACTION_APPLY_FILTER so the filter screen owns both values. A named constant local to the fragment would fix the request code, but it would leave the result code still duplicated across the two classes.

The constants need to exist in FilterActivity with the values 100 and 200, so behaviour stays the same. FilterActivity should probably also use ACTION_APPLY_FILTER in its own setResult call, which still needs a look. The leftover comment that mentions 100 is now stale. The data.getSerializableExtra("FilterOptions") cast to FilterActivity.Filter is unchanged. A test should check that returning from the filter screen with the apply result calls applyFilter, and that any other result code, such as a cancel, leaves busList untouched.